In the purchase-zone presenter, `label()` always returns null, even when it has started a network request. That leaves callers no way to cancel an in-flight label lookup, for example when the user pages or switches tags quickly. It should hand back something that can cancel the request when one was started, and null only when no view is attached.

Today `label` builds the request map inside `v?.apply`, calls `getLabelResult` and chains `oneKeyBind(...).safeSubscribeCanCancel(this.context, ...)`. It throws the result away, so the function falls through to its null return, and the doc comment says exactly that. The subscribe helper's name suggests it already yields a cancelable subscriber, so the cheapest fix is to return that expression directly from inside the `apply` block. That gives a non-null result whenever a view exists and keeps the null fallthrough when `v` is null. I'd rather do this than add a field on the presenter that tracks the current request, because ownership stays with the caller.

The `SafeSubscriber` import currently points at the old `io.reactivex.subscribers` package. The helper probably returns the RxJava 3 type, so I need to switch to `io.reactivex.rxjava3.subscribers` for the declared return type to match. I still need to confirm what `safeSubscribeCanCancel` returns. I'll also rewrite the doc comment to describe the new contract.

A test should check three things: with a null view the function returns null, with a view attached it returns a subscriber, and cancelling that subscriber stops the success and fail callbacks from firing.